A station favourited from a route row is saved with coordinates of 0.0. Later, the favourites list cannot show a real location or a distance to that station. New favourites should keep the station's real position, from whichever list the star was tapped in.

In HomeFavoriteAdapter, each favourite station builds one HomeRouteViewHolder per route when the row is bound. The holder gets only the route id, the station id and the grayBackground flag. When the star is tapped, FavoriteStation.triggerFavoriteStation receives the route, station and name. It stores no coordinates, so the saved record keeps 0.0. The fix is to give the holder the station's position and pass it through to triggerFavoriteStation.

In this adapter, the position comes from the bound item, mList.get(position), built as a LocationPoint from its lon and lat. Those values are probably filled by StationsFavoriteFragment, which now copies lat and lon from the stored favourite. StationsNearbyFragment passes getStationPostion() instead. Argument order matters here: lon comes first, then lat. An old favourite still holds 0.0, and re-saving it would keep that value, which is worth checking. A test should favourite a route from the home screen and assert that the saved FavoriteStation carries the station's lat and lon rather than zeros.